On the video list screens (for example the US drama topic) the filter panel and the sort bar are always empty. The site offers type conditions and sort orders for each list, but the screen never asks for them. Users cannot sort by rating or narrow the list to a type such as Comedy. When the list opens, it should fetch the conditions and orders for that list's work type and show them. Picking an order should reload the list in that order. Picking a type should reload it with that type, keeping the chosen order.

When the list screen sets up, VideoListFragment resets the query, sets the title and calls loader.loadVideos. Just before that there is a check, `if (filterOptions.size() != 0) { orders.size(); }`, which does nothing. Its condition is also backwards: it only passes once options already exist. So nothing ever fills filterOptions or orders, and the panel behind ctrl_view and the order bar stay blank. The request class can't carry this work either. VideoListRequest only has a protected no-argument constructor that hands null to HttpTask, so no callback could receive the response.

I want the screen to ask for filters whenever either list is empty, so the condition becomes `filterOptions.size() == 0 || orders.size() == 0`. An OR, not an AND, means a half-filled state still triggers a fetch. VideoListRequest gets a constructor that takes an HttpTaskCallback and the VideoListData, passes the callback to super and stores the data. On VideoListLoader I add a loadFilters method that builds one of these requests with loadMoreCallback and enqueues it on taskManager. Going through the existing callback, which posts message 0 on success, seems better than adding a new handler path. I still need to check that the fragment's handling of message 0 fills the options and the order bar from a conds response, and does not confuse it with a page of videos.

loadFilters reassigns listRequest, so I need to check that nothing else relies on that field still holding an earlier request. The filter request should use the same query state that loadVideos gets, since the request probably builds its URL from listData. The conds call must carry worktype for the current topic.

The test opens VideoListActivity for the meiju topic against a local server that answers both the list path and the conds path. It waits until "Top rated" and "Night Train" both appear, then checks that the conds query contains worktype=adnativetvplay. Clicking "Top rated" must send a new list request containing order=rating. Opening ctrl_view must show "Comedy", and clicking it must send a further list request with both type=comedy and order=rating. That last check confirms a type choice keeps the order choice.